The item binding implementations for the account screens, such as the account card buttons binding, call into their data binding base class through single-letter method names like w, u, r, B, k, z and m. It is unclear what any of these do, and the overrides cannot be checked against what a reader knows of the data binding lifecycle. The base class is moving to the standard data binding method names. The bindings need to match it so they still compile and are readable. Binding behaviour must not change: dirty flags, slot numbers and variable ids stay as they are.

Today ItemAccountCardButtonsBindingImpl does its work through opaque names. The public constructor calls ViewDataBinding.w with a count of 3 to collect the views. The private constructor ends with u(), which sets mDirtyFlags to 16 and calls B(). r() reports whether any dirty bit is set. The variable setter ORs in 0x8, calls k(3) and then B(). z(localFieldId, fieldId, object) maps an observed slot to a dirty bit. m() snapshots the flags and registers three flows through ViewDataBindingKtx.a, on slots 0, 1 and 2. Going by the bodies, these are mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, and the Ktx helper registers a state flow.

The need comes from the base classes. ViewDataBinding and ViewDataBindingKtx are taking the standard names, so every generated binding that overrides or calls the short names breaks together. That covers ItemAccountBindingImpl, ItemVpsAccountBindingImpl, ItemVerificationPanelBindingImpl and this file. Because the methods carry @Override, any override left with an old name stops compiling, which usefully shows what is still missing.

The field-change callback needs care. The current signature is z(int localFieldId, int fieldId, Object object). The standard onFieldChange takes localFieldId, then object, then fieldId. I am reordering the parameters to match and keeping the names. The body reads only the named parameters, so it behaves the same. Probably the base dispatcher now passes its arguments in that order, but I still need to check that before relying on it. If the order were wrong, an int and an Object would be swapped, and the compiler would catch it only where the types differ.

I could add thin delegating aliases in the base class and leave the subclasses as they are. That would keep two names for every lifecycle step and leave the same unclear calls at each site. Renaming the call sites directly is a mechanical change with no effect on behaviour. It also matches what the sibling bindings are getting. The numbers stay exactly as they are: the bindings count of 3, the tag id, the 16 rebind bit, the 0x8 variable bit, variable id 3 and the slot indices 0 to 2. A changed slot index would make onFieldChange receive that flow's changes under a different localFieldId.

Some comments in this file still refer to m() when they describe the masks. The sibling files' comments now name updateLiveDataRegistration but still say "in m()". I will leave the wording alone here and look at it separately, so that this rename stays focused on code. Other generated bindings beyond the ones I have open probably need the same treatment. Building the whole module is the way to find them.

A test should check that a freshly built binding reports pending bindings, because invalidateAll has set the 16 bit. It should check that executeBindings clears the flags. Setting the variable should raise property 3 and schedule a rebind. Emitting a new value on the slot-0 flow should go through onFieldChange, mark the binding dirty, and on the next pass flip the visibility derived from the negated flag. Passing a null view model should register null on all three slots without throwing.